The tunnel establishment step logs by calling the logging helpers as receiver calls on the coroutine scope, for example `scope.logInfo(...)`. The project's logging helpers are moving to a single shape in which the scope is passed explicitly as the first argument. This block needs to follow that shape so it keeps compiling and reads like the surrounding code. Nothing else should change: every message text, data map, attached exception, log level and early return of an empty string must stay exactly as it is, so logs and tunnel behaviour look the same afterwards.

`EstablishTunnelBlock.invoke` walks through the whole tunnel setup. It checks that the protocol handler is connected and picks an MTU; a custom MTU is used only when it falls in 576..9000. It chooses DNS servers from custom settings, the disabled mode or `ConnectionManager.resolveDnsServers`. It picks the TUN IP, preferring a valid configured IP and otherwise the OPENACK IP. It then builds the exclusion list, applies the routing mode, establishes the interface, protects the socket, starts the data flow and starts the heartbeat. At almost every step it logs through `scope.logInfo`, `scope.logWarn`, `scope.logError` or `scope.logDebug`, called as receiver functions on the `CoroutineScope` passed in.

The need comes from the logging helpers being reshaped into one calling convention, where the scope is an ordinary first parameter rather than a receiver. This is part of a wider cleanup that moves code toward plainer, more idiomatic forms. Once the helpers take that shape, every `scope.logX(...)` call here has to become `logX(scope, ...)`. I could keep thin receiver-style wrappers so this file stays untouched, but then there would be two ways to call the same logger, and that kind of duplication is what the cleanup removes. Rewriting the call sites here is mechanical and keeps one form across the codebase.

The rewrite must not change the arguments. The message string comes after the scope, the optional data map stays in the same position, and in the outer `catch` the exception `e` still follows the map. A wrong order there could still compile if the signature is lenient, and the throwable would be lost. The global routing message currently has no data map and only a trailing comma. I'll keep it map-free and only reformat it across lines. The longer calls get the scope, message and map on separate lines to match the formatting style the project uses for multi-line calls.

One place needs care: the lambdas handed to `resolveDnsServers` as `logInfo = { msg, data -> ... }` and `logWarn = { msg, data -> ... }`. The names on the left are named arguments, not local variables. So inside the lambda body, `logInfo(scope, msg, data)` should still resolve to the helper and not recurse into the parameter. I'll check this compiles and forwards as intended, because the shadowing is easy to misread.

Control flow stays as it is. Every early `return ""` stays where it is: protocol not connected, invalid OPENACK IP in both the fallback and the priority-2 branch, missing `vpnInterfaceManager`, builder failure, establish failure and data flow failure. So do the interface close on data-flow failure and the non-fatal handling of a null `currentServer` for the heartbeat. Other callers of the old receiver-style helpers elsewhere in the project probably need the same rewrite, and I still need to check which ones exist.

Tests should confirm that nothing observable moved. The same messages and data maps should reach the logger at the same levels along each branch. That includes the custom MTU accepted at 1280 and rejected at 500 with the handler MTU or 1400 fallback, and custom versus disabled DNS. It also covers an invalid configured IP falling back to the OPENACK IP, and the catch path attaching the exception. The return value should still be the chosen tunnel IP on success and an empty string on each failure path.